The splash screen reads the "has seen the guide" flag with a hard-coded "isLand" string. The guide or login code probably writes the same flag, so a typo or rename in either spot would silently send users back to the guide. The key should be defined once and shared.

In SplashActivity, the delayed navigation reads SPUtil.getBoolean with the literal key "isLand" and a default of false. If the flag is false or missing, the user goes to GuideActivity. After that check, a missing cached user goes to login instead of the main screen. The value is probably written somewhere else, likely when the guide finishes, and that writer must use exactly the same string. A bare literal at each site leaves nothing to keep them in step. I'm moving the key into StatusConstant as LAND_STATUS and importing it here. The same cleanup is going on elsewhere: switchView cases in MineGradeActivity and request codes in MyAccountActivity are getting named constants too.

The constant's value has to stay "isLand". Changing it would make every device that already stored the flag read the default of false and see the guide again. I still need to find every place that writes this key and switch it to the constant. A test should store true under the old literal and confirm the splash screen skips the guide.